The anchor list in the game/streamer section uses its own separate adapter, while the same anchor list elsewhere uses a shared one. The two drift apart in look and behaviour. This screen should show anchors through the shared anchor adapter so both places stay consistent.

Right now ZbGameLayoutHelp builds a HomeZbAdapter with the item_bt_home_zb layout and hands it the caller's list directly. I want this helper to use the shared AnchorAdapter so there is one adapter for anchor rows. I keep the same item layout, the LinearLayoutManager and the existing item click handling, so the visible row and its navigation should not change. Whether HomeZbAdapter can then be deleted needs a check of its other callers.

I wrap the data in a new ArrayList built from lists instead of passing it through. The adapter probably expects a mutable list, and the incoming list may be fixed-size or shared with other code. A copy keeps adapter edits off the caller's list. A test should confirm that the rows bind the same HomeAnchorEntity fields as before and that clicking a row still opens the right screen.